The parent-object getters in BioAttribTypeWidgetTypeBase wrap each factory lookup in an extra, pointless pair of parentheses, as in (getMetaFactory().getAppModuleFactory()).getById(...). The same noise appears across the sibling meta-object base classes. It makes the code harder to read. The calls should be written plainly, and behaviour must stay exactly the same.

Each lazy parent getter here reads the cached slot in parentObjs. If the slot is empty, it asks the meta factory for the right sub-factory, calls getById with the foreign-key column from row, and caches the result through wrapIfNeeded. The calls for AppModule, BioAttributeTypeLookup and WidgetType wrap the factory expression in parentheses that do nothing. There is no cast inside them, so they don't change precedence or type. I'll remove them so the chain reads straight through.

This is cosmetic only. Row indices, parentObjs slots, the (String) casts and the locking comment all stay as they are. Java binds method chaining the same way with or without the parentheses, so the compiled behaviour is the same. I'm making the same cleanup in the sibling base classes, such as FeatureStatusBase, ExternalOperationParamBase and EaiProducerHandlerBase, for consistency. A test should only confirm that each getter still resolves and caches the same parent objects as before.